The example that hosts XDocViewApplet in a frame can only run that one applet, and it passes just url, format and lookAndFeel as parameters. Nothing else can be given from the command line, and the designer applet cannot be tried the same way. I want the hosting reused so the designer applet can run in a frame too. Extra name=value arguments should become applet parameters. The frame title should name whichever applet is hosted. init and start should run on the Swing thread once the frame is showing, which is what a browser plug-in does.

Today main installs a URLStreamHandlerFactory so "javascript:" URLs can be created. It fills a parameter map with url (args[0]), format (args[1] or "xdoc") and lookAndFeel "cross", and builds an AppletContext and AppletStub around that map. It then creates an XDocViewApplet, puts it in a JFrame titled "XDocViewApplet", shows the frame, and calls init and start on the main thread. Everything is tied to the viewer applet, and no further parameters can be passed. So a designer example would have to copy all of this.

I'll move the body into a public static host(Applet, String[]) method and have main call it with a new XDocViewApplet. A separate designer example can then pass its own applet. Nothing in the stub or context depends on the viewer class, so the plain Applet type is enough. I'm not subclassing or copying the body, because a shared static method keeps one place for the URL handler factory. That matters because setURLStreamHandlerFactory can only be set once per JVM, which is fine since each example is its own process. The frame title comes from applet.getClass().getSimpleName() so each host labels itself. The applet parameter becomes final because the Runnable captures it.

Arguments from index 2 onward are split at the first '=' into name and value. Splitting at the first '=' means a value can itself contain '='. An argument with no '=' makes indexOf return -1 and substring throw. That is acceptable for a developer example, but the usage line should show the name=value form. The loop runs after the three defaults, so an extra argument such as lookAndFeel=system replaces the default.

init and start currently run off the event thread. Swing components built in init should be created on the EDT, so I'll wrap both calls in SwingUtilities.invokeAndWait after setVisible, which matches a plug-in starting the applet once it is shown. The class comment should mention the extra arguments and XDocAppletExample, which I still need to write to call host. To check this, I'd run the viewer with an extra parameter and confirm that getParameter returns it, that the title matches the class, and that onViewerOpen is still printed.